Two test classes walk the reminder pickers step by step, and the code is almost the same in both. TextNoteEditorTest and ReminderTest each build a Calendar a few days ahead at a set hour and minute, open the date picker, confirm a date, open the time picker and confirm a time. If the picker flow changes, both copies have to be fixed by hand. The wanted outcome is one shared way to pick a reminder for the open editor, by days from today and a time of day, which gives back the expected moment in milliseconds. Both tests should keep asserting exactly what they assert today.

In TextNoteEditorTest, the reminder test turns on the notification, builds a Calendar two days ahead at 9:30 with seconds and millis cleared, and clicks R.id.layout_date. It casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate and presses the positive button, then idles. It repeats the same steps through R.id.layout_hour and a TimePickerDialog. It then compares at.getTimeInMillis() with the stored note's dateHour and with the next scheduled alarm's trigger time. ReminderTest has the same sequence, parameterized by days, hour and minute. The only real differences are the literal values and whether idle is called through AppHost.

AppHost already holds the shared navigation helpers (menu, back, idle, opening rows), so a static helper there fits, and this test already calls those by simple name. It will take the editor Fragment plus days, hour and minute. It will return a long rather than the Calendar, because every caller only needs the epoch millis. The time picker must get the same hour and minute that went into the Calendar, so the returned value and what the UI stores cannot drift apart. Seconds and millis stay zeroed, or the equality checks against dateHour and the alarm would fail.

In this file, the call becomes pickReminder(editor, 2, 9, 30), and the two asserts compare against the returned long. The DatePickerDialog, TimePickerDialog, DialogInterface and Calendar imports become unused here and go. ShadowDialog probably stays, since its import is still listed. AppHost gains those imports. ReminderTest's helper collapses the same way and loses its own now-unused imports. No new test is needed: the existing reminder assertions in both classes, unchanged in substance, show whether the shared helper behaves the same as the inline code did.